In the quick meeting settings view, once the internal meeting switch has been greyed out (shown disabled but still clickable), it never goes back to its normal look. When the condition that caused the greying clears, the switch should return to its original appearance, so users are not shown a control that looks disabled when it is not.

In the block that updates `binding.internalMeetingSwitch`, when the condition holds I set `viewState = WMViewState.STATE_DISABLED` and leave `isEnabled = true`. The click is left for the viewModel to handle. Nothing resets `viewState` when the condition becomes false. Because this update probably runs again on each state change, a switch greyed out once stays greyed out. I can't simply assign some "enabled" constant, because I don't know which state the switch starts in. It might carry a customised default from its layout.

So I capture the switch's `viewState` in a field right after `binding` inflates, and restore that value in a new else branch. The field has to be declared after `binding` so that the binding already exists when the field is initialised. A test should toggle the condition on and then off, and check that the switch's `viewState` equals what it was at construction time, while `isEnabled` stays true throughout.